Each activity's message handler switches on bare numbers to decide which system dialog to show or close: 10100 closes the dialog, 2016061501 means logged in elsewhere, 2016060701 means a hot update is needed, 2016060703 means the network is down. The same codes are copied across many screens, so they are easy to mistype and hard to follow. These handlers should refer to one shared, named definition of each code.

In this search-friends screen, the handler's switch compares msg.what to the literal 10100 to close normalDialog. It compares to 2016061501, 2016060701 and 2016060703 to build a new NormalDialog showing the offline, hot-update or network-closed text. NoticeActivity, HeartActivity, FriendEditActivity, SetupRecommendActivity, FriendAliasSetActivity and MessageSetupActivity repeat the same literals in their own switches. Whoever sends these messages probably uses the same numbers, so a typo in any one place would silently drop a dialog. I am moving the codes to named constants in com.md.wee.utils.SystemConst: CODE_CLOSE_DIALOG, CODE_OFFLINE, CODE_ONLINE_HOT_UPDATE and CODE_NET_CLOSE. Each handler imports that class.

Java case labels must be compile-time constants. The fields therefore have to be static final ints with initialisers, not values looked up at runtime, and their values must match the old literals exactly so that senders keep working. I will check the senders, and move them to the constants too if they use raw numbers. Behaviour in each branch stays the same. One quirk stays as it is: every new dialog overwrites normalDialog, so the close code only closes the most recent dialog. A test should send each of the four codes to a handler and check that the same dialog text appears, or that the dialog closes.